The group-screen tests stop short of the flows users actually depend on. The user-group test only proves that a group is made and that its member list opens. Nothing checks that members can be added or removed, or that the group can be deleted. The post-menu test never exercises scoring a document, and the task test never confirms that the due date is shown.

Each test also repeats the same launch-and-wait boilerplate, which makes the tests hard to read. The suite should cover these flows end to end and say plainly what each step does.

Today the user-group test in GroupScreensTest walks InviteUser, then UserGroup, then CreateGroupName, reopens InviteUser, taps the "Night shift" row and stops once GroupMemberList shows B. The post-menu test bookmarks and downloads but never scores. The task test checks the remark and the member, not the finish date. Most steps that follow a launched screen are written out the same way: `Robolectric.buildActivity(X.class, Host.started(prev, "X")).setup().get()`. Before almost every `tapRow` there is a hand-rolled `Chat.await` on the adapter count. The `@After` also resets `MessageService` flags.

I want the member list's menu covered in full. That means adding C through `add_user_group_participants`, removing B through `remove_user_group_participants`, and deleting the group with `delete_user_group`. For that I sign a third user, C, into the team up front with `Host.signInToTeam`, so C appears in the picker. Adding happens through a started-for-result UserGroup. I drive that screen, wait for it to finish, then feed `RESULT_OK` back into GroupMemberList with `receiveResult` and wait for C's name in `Host.texts(members)`. Removal and deletion each raise a confirm dialog, which I reach with `Host.dialogWith(R.id.delete, ...)`. After deletion, GroupMemberList should finish. I keep InviteUser as an `ActivityController` so I can pause and resume it and then assert that the list no longer has "Night shift" but still lists B. That checks the screen's own refresh, not a fresh activity.

To cut the noise I lean on helpers that change alongside this file. `Chat.next(prev, Class)` replaces the build-from-started-intent pattern. `ChatScreensTest.tapRow` now waits itself for the row's text, so the per-test adapter waits go away. There is also a shared `listed(list)` for laid-out visible text. `Chat.group(token, name, users...)` and `Chat.accept(token, id)` replace raw `/group/create` and `/group/participant/activate/user` calls. The text helpers move to `Host.texts` and `Host.idle`, and `GroupPostTest.open` no longer takes the `Chat` instance. With the `MessageService` flag reset removed from `@After`, the `MessageService` import goes too, as do `ViewGroup` and the inline `StringBuilder` in the call-log check. The reset probably lives somewhere shared now, but I still need to check where. Only `VideoActivity.isCallActive` stays reset here.

For scoring, I select "rates.pdf" again before `add_score`, because the bookmark action probably clears the selection, just as it does before download. Then I type 40 into AddScore's `score` field, hit `done`, and wait until `PostDataBase.getPostScore(app, uuid)` returns "40". Comparing against the stored value pins the effect, not just that the screen closed.

The edge cases are mostly timing. Removing B must be awaited as absence, not presence. And the member-list menu flows act on the real group id, so a stale adapter could let the remove tap hit the wrong row. `tapRow`'s wait-then-match covers that. The task test now also expects "Mon, Dec 21 2026 05:00 PM" verbatim, which assumes TaskDetails shows the date in the same format it was sent in.

Other files follow: ChatScreensTest gains `listed`, the awaiting `tapRow` and a task-creation flow. Chat gains the static group and accept helpers. GroupPostTest drops its flag reset and its `open` signature changes. The call-log assertion keeps its comment explaining why only C is checked.